After a BLE device disconnects and reconnects, some of its state is still left over from the earlier connection. Notification and indication characteristics still report that they are subscribed or enabled, even though the link that held those subscriptions is gone. The disconnect timeout is only forgotten, not actually cancelled. Separately, stopping RSSI updates does not reliably stop them: a read already in progress can schedule the next one. Disconnect should leave a clean state, and stopping RSSI updates should stop them for good until they are started again.

On disconnect, the GATT callback's `onDeviceDisconnected` clears only `mCharacteristicHashMap`. The notification and indication maps keep their items, and the comment says their flags are kept too. That is the problem. A subscription or indication enable lives on the link, so after a reconnect an item still marked subscribed or enabled is probably treated as already set up, and the device never gets re-subscribed. I still need to check how the reconnect path reads these flags. I want to keep the items themselves, because the callers registered them and expect them to survive. So I walk both maps and call `setSubscribed(false)` and `setIndicationEnabled(false)`, and I change the comment to match.

In the disconnected handler, the code sets `mDisconnectTimeoutRunnable = null`. That only drops the reference. If the runnable is already posted, it probably still fires later and acts on a connection that is already gone. `stopDisconnectTimeout()` is the existing way to end that timeout, so I call it here instead. I should confirm that it removes the posted callback before it nulls the field.

The RSSI problem is a race. `readDeviceRssi` runs on `mDataProcessExecutor`, enqueues a read, and then, whenever the BleManager reports an RSSI listener, calls `startRssiUpdater()` to queue the next one-shot task. `stopRssiUpdater()` uses `cancel(false)`, which lets a running read finish. So if a stop arrives while `readDeviceRssi` is running, the future is cancelled, but the running task then schedules a fresh future, and the updates carry on.

My fix is a dedicated `mRssiLock` around every read and write of `mRssiFuture`. When it reschedules, `readDeviceRssi` continues only if `mRssiFuture` is null or not cancelled. While the task runs, its own future is not yet done, so `cancel(false)` marks it cancelled and the check sees that. The lock closes the window where a cancel could land between the check and the new schedule. Java monitors are reentrant, so calling `startRssiUpdater` while holding the lock is fine. An external start replaces the cancelled future, so updates can resume later. I am not using a separate boolean "running" flag, because the future already carries the cancelled state. If `scheduleIfNotShutdown` returns null once the executor is shut down, the null check would allow another attempt, and that attempt would probably also return null.

Tests should cover three cases. First, a stop issued while a read is running leaves no further read scheduled. Second, a start after that stop resumes the reads. Third, after a simulated disconnect, every notification item reads not-subscribed, every indication item reads not-enabled, and both maps still hold their entries. A disconnect with the timeout pending should also show that the timeout never fires.